Several branches of the `TypedDispatcher` dispatch switch use local names that hide what the values mean. In the string-quoting branch the current character is called `charAt`. In the cue-from-bundle branch the second alignment is `alignment2` and the window-colour presence check is `containsKey`. The bag-copy branch casts the source collection to a second local even though a bag reference is already available. I want these branches to read clearly, with names that say what each value is and no duplicate references, while output stays exactly the same. The dispatcher is dense, so every unclear name costs reviewers time.

The dispatcher switches on a kind number, and several branches carry local names that either repeat a method name or give no meaning. In the quoting branch, the loop reads each character into a local called `charAt`. It prefixes CR, backslash and double quote with a backslash, then appends the character. Naming a char after the method that produced it makes the condition harder to read. Calling it `c` is the usual choice for a loop character and changes nothing else. The escape set and the surrounding quote characters stay exactly as they are.

The bag-copy branch is the only part that is more than a rename. When the source is not handled by the iterator path, the code does `Bag sourceBag = (Bag) collection`. It then checks `sourceBag instanceof RegularImmutableBag` to reach its `contents` `CountMap`, and falls back to casting `sourceBag` to `ImmutableBag` to walk `entrySet()`. A local named `bag` is already in scope at that point, because the surrounding code refers to it. It is probably the same object as `collection`, already typed as a bag. Before I swap `sourceBag` for `bag`, I need to confirm that `bag` is really assigned from `collection` and not reassigned on the way here. If it pointed anywhere else, copying from it would change which counts reach the builder. Once that holds, dropping the second cast removes a reference that could drift out of sync. The `instanceof` check, the `ensureCapacity` calls and the index walk over `contents` all stay unchanged.

The cue branch builds a `SubtitleCue` from a `Bundle`. The two alignments come from `KEY_TEXT_ALIGNMENT` and `KEY_MULTI_ROW_ALIGNMENT`. Calling the second one `alignment2` hides which constructor argument it fills, so `multiRowAlignment` matches its key. The same goes for `containsKey`, the boolean holding whether `KEY_WINDOW_COLOR` is present. That name reads like a method call inside a long constructor argument list. `hasWindowColor` states the fact it records. The logic stays the same. The window-colour-set flag is true only when the colour key exists and `KEY_WINDOW_COLOR_SET` is true, and the colour is the stored int or else `Color.BLACK`. The argument order passed to `SubtitleCue` must not move, so I will rename in place without reflowing that call.

I considered going further, for example pulling the cue construction or the quoting loop into helpers. That would spread an unclear dispatcher across more places without making any branch easier to verify. Kind 13 is documented as the inverse of kind 12 and must write the same keys, so restructuring one side invites a mismatch. Keeping the change to names and the one redundant local keeps the review small.

The edge cases all concern behaviour that must not shift. An empty string still becomes two quote characters. A bag that is a `RegularImmutableBag` with zero size still takes the `contents` path. A bundle without the window-colour key still yields black with the flag false, even if `KEY_WINDOW_COLOR_SET` is stored as true. Nothing outside this file should need editing, because every renamed identifier is a method-local. I will still search for any other use of `sourceBag` in the method before removing it.

A test should pin these down. Quoting `a"b` should give `"a\"b"`, and a string with CR and backslash should escape both. Copying a `RegularImmutableBag` and another immutable bag should give identical counts. A cue bundle with and without the window-colour key should produce the same `SubtitleCue` fields as before, including both alignments in the right slots.